The SNMP adapter interface and its client stub give their parameters names that say nothing true about the values. The second int is called timeInterval in every call, but callers actually pass a resource-model id. Other parameters are called springOffset, springOffsetEndFlag, param1, param2, columnId and inNameValueType, even though they carry a row index, field names, or set, create or delete data. This makes the API easy to misuse and hard to review. The interface and stub should use names that match what each argument means, and what is sent over the wire must stay exactly as it is now.

Today each method in the stub (snmpGet, the GetBulk family, snmpGetNext, snmpSet, snmpSetTwoTables, snmpDelete, snmpDeletePara, snmpCreate) builds an IOROutputStream. It encodes oltId first, then the second int, then the remaining arguments in declaration order, and calls invoke with the matching SnmpAdapter_ACTION constant. The GetBulk variants end by encoding maxRepetition. The write methods return the decoded long, or 0 when the input stream is null. None of that logic is wrong. The problem is only the vocabulary. A name like timeInterval or springOffset invites a caller to pass a timeout or an offset where an rmid or an index is expected, and param1 and param2 give no hint at all.

I want the stub to read the same as the interface it implements, so I rename both together. The second int becomes rmid everywhere. The StrNameValueType that picks the row becomes index. The String array of columns becomes fieldnames. The payloads become setInfo, createInfo and deleteInfo, matching the operation. In snmpSetTwoTables the String parameter becomes index and the payload becomes setInfo, and the Javadoc note there has to say index instead of columnId, or it will describe a parameter that no longer exists.

I keep the change to names only. I could also have changed types, for example turning the String index of snmpSetTwoTables into a StrNameValueType to match the other set calls. I could also have added a wrapper type for the shared leading arguments. Either would change the encoding or the method signatures that callers compile against. A pure rename keeps every encodeORB call the same in kind and in order, so the request bytes stay identical, and Java parameter names have no effect on binary compatibility for existing callers.

The case that needs care is snmpGetNext. Its third and fourth parameters are both String arrays. The old names were param1 and oids. The new names are oids and fieldnames, so the name oids moves from the fourth position to the third. The encoding stays positional: rmid, then the first array, then the second array, then maxRepetition. The wire format does not change. But anyone reading old call sites by name could think the arrays swapped places. I should check callers of snmpGetNext to make sure the first array really holds OIDs and the second field names, because that is the claim the new names make. It is probably worth the same quick look for the other methods, to confirm that the second int is an rmid at each call site.

Beyond the interface and this stub, the server-side implementation and any skeleton or dispatcher that decodes these actions probably use the old names as well. They should be renamed for consistency, though nothing breaks if they lag behind. Javadoc or documents that mention timeInterval or springOffset for these calls would need updating too.

A test should pin down that the encoded request for each method is byte-for-byte the same as before, and in particular that snmpGetNext still writes oltId, rmid, the first array, the second array and maxRepetition in that order. It should also check that each method still sends its own SnmpAdapter_ACTION constant, and that the write methods still return 0 when invoke yields null.